The ASR flow client no longer lines up with the ASR result model and the text helpers it uses. It reads state, error code and error message fields by names the result data class does not have, and it calls the log text-trimming helpers through an object-style entry point. The client should compile again and behave as before. Logging, the handling of success, failure and streaming results, and the forwarding of life-state changes should all work unchanged, with failures still passing the result's code and message to the failure handler.

The listener's onResult logs the result and branches on its state. SUCCESS goes to onAsrResult, FAIL goes to handleAsrFail with the error code and message, STREAM goes to onAsrStream, and every result is still forwarded afterwards. It reads `audioState`, `errCode` and `errorMessage`. The data class now names these `resultState`, `statusCode` and `statusInfo` and names its text `resultText`, so those reads no longer resolve. Both log calls also go through `TextUtils2.normalizeStart` and `TextUtils2.normalizeEnd`. The task classes being updated alongside import `normalizeStart` and `normalizeEnd` directly from the helper package, so those are probably the functions I should call.

I'll map each property one to one rather than add adapters or aliases on the data class. The meaning of each field is the same, and SpeechTimingRecorder and the SAMI tasks are moving to the same names, so a compatibility layer would only keep the old names around. For the helpers I'll import the two functions by name. That way this file matches its siblings, and the log strings come out exactly as they did.

For edge cases, `statusCode` and `statusInfo` are nullable, as the old fields were. I still need to check that handleAsrFail's parameters accept nulls. `resultText` is nullable too, so normalizeStart must take a `String?`. The comment notes that Gson turns a null extraMap into "null", and that text still goes through normalizeEnd. A test should show that a FAIL result hands its `statusCode` and `statusInfo` to the failure path. It should also show that SUCCESS and STREAM reach their handlers, that other states are only forwarded, and that the life-state callback still reaches asrTaskListener with its arguments unchanged.